ToggleLayout colors its child icons and labels by passing raw integer resource IDs to getColor. Those numbers are opaque and fragile. If the resource table shifts, they silently resolve to the wrong color or fail at runtime. The checked and unchecked tint lookups should refer to named color resources, so the intent is readable and survives resource regeneration.

Today the recursive tint routine in ToggleLayout applies a color filter to each ImageView and a text color to each TextView. It picks between three hard-coded integers depending on isChecked, and recurses into ViewGroup children. Icons and text have separate checked colors but share one unchecked color. These literals are compile-time resource IDs baked in as numbers, so nothing ties them to the actual entries. Any change to the resources can move them without a compile error. I want symbolic references through the generated R class, so the build checks that they exist. That means importing com.elnerix.axcore.R and naming three colors: toggle_checked_icon, toggle_checked_text and toggle_unchecked.

Those names have to exist in the color resources, and they must hold the same values the literals pointed at, so behavior stays identical. That still needs a check. The same literal-ID problem shows up in InitializerRegistry's getString call, which I am switching to R.string.androidx_startup in the same pass. A test should toggle the layout and assert that a nested ImageView and TextView get the expected checked and unchecked colors.